The quick-client screen leaves database cursors open when it computes the next client code and checks whether a client number already exists. When the "already loaded" warning appears, the database also stays open. This leaks resources each time the user saves a quick client. All of these should be released.

Right now ClienteRapidoActivity opens a cursor named max to work out the next CODCLIENTE, and a second cursor named max1 to check whether NUMCLIENTE is already in CLIENTES. Neither cursor is ever closed. When max1.moveToFirst() finds a row, the code shows the "ESTE CLIENTE YA FUE CARGADO" toast and returns early, leaving bd open as well. Repeated saves pile up open cursors, which SQLite on Android warns about and which can eventually exhaust resources.

I'll close max as soon as its loop finishes, since nothing after that reads it. For max1, the early return needs its own close of both max1 and bd, and the normal path needs a close of max1 before the insert. A try/finally would be tidier, but it would restructure the whole block, so explicit closes are the smaller change. Whether bd is closed on the success path further down still needs a look. A test should save a duplicate client and a new client and confirm that no leaked-cursor warnings appear.